The stop list adapter that shows each stop's next bus time is hard to read and raises static-analysis warnings. The static inverse-direction flag is read and written through `this`. The two date formatters are named `dateFormat` and `dateFormat2`, which says nothing about which one parses and which one displays. The row views are called `textView1` and `textView2`. There is an unused static debug string. Each `findViewById` result also has a redundant cast. I want this cleaned up with no change in behaviour, so the code is easier to maintain and the lint noise goes away.

Today the adapter keeps `isInverse`, `dateFormat`, `dateFormat2` and `currentDate` as static fields. The constructor sets `this.isInverse = false`, `setInverse` assigns `this.isInverse`, and `getView` checks `this.isInverse`. Touching a static through `this` works, but it suggests each adapter instance has its own flag when in fact every instance shares one. That is the warning I want to remove. I am not making the flag an instance field here, because that would be a change in behaviour. I will only refer to it directly as a static.

In `getView`, `dateFormat` parses the stored "HH:mm" strings and `dateFormat2` formats them as "hh:mma" for the screen. I will rename the second one `displayFormat`, so the parse/display split is clear at each call site. `textView1` and `textView2` become `stopNameView` and `stopTimeView`, matching their ids `R.id.stopName` and `R.id.stopTime`. The `(TextView)` casts on `findViewById` can go, since the generic return type infers `TextView`. That probably needs a compile SDK of 26 or newer, so I should check the build config before dropping them. `debStr` is declared but, as far as I can tell, never used. I will search the project to confirm nothing else refers to it before removing it.

The logic must stay exactly as it is. The time view is cleared, then set to the first time if the array is non-empty. The loop then overwrites it with the first parsed time after `currentDate`. A `ParseException` inside the loop clears the text again. All of this survives the rename untouched.

No other file should change, because everything I am renaming is private. To check the change, I would confirm it still compiles. A test could fix `currentDate` and check that `getView` shows the first upcoming time in "hh:mma" form. It should do this for both the normal and the inverse times arrays, and show the first entry when no time is later than now.